The list contract (items plus loading, refreshing, error and empty streams) is declared as Kotlin properties, so Java code and other non-Kotlin consumers cannot see or implement it naturally. It should instead be an ordinary getter-style contract that every list-backed view model, including match details, follows.

Right now the match details accessor overrides `items`, `isListLoading`, `isEmpty`, `isRefreshing` and `isError` as Kotlin `val`s with custom getters, and each simply forwards to `listHolder`. It sits beside `homeLogo()`, `awayLogo()` and `scores()`, which are already functions backed by lazies. I am redefining the contract as a Java interface with `getItems()`, `isError()`, `isListLoading()`, `isRefreshing()` and `isEmpty()`, each returning LiveData. Kotlin cannot override a Java method with a property, so every implementer, here and in the orders and open-orders accessors, has to switch to `override fun`. `BindableListViewModel` also becomes function-based, so the delegation calls change to `listHolder.getItems()` and the other methods as well.

I keep the accessor a thin delegate: no caching and no wrapping, just the same calls through. Kotlin callers that read `.items` or `.isError` probably still resolve through synthetic accessors, but callers and layout bindings across the project still need a look. A test should check that each method returns the same LiveData instance that `listHolder` exposes.